The dialog binding classes for the JS HTTP auth dialog and its siblings are written against single-letter library names. They extend android.databinding.k, take android.databinding.d, and call a(), e(), b() and c(). This makes them hard to read and fragile against the data binding library's real API. They should be written against the library's public, named types and methods, and should behave exactly as they do now. They should also provide every abstract method the base binding class requires, so they compile and work as ordinary view data bindings.

Right now DialogJsHttpAuthBinding extends a class called k and keeps a static sIncludes of type b. Its constructor takes a d. It maps views with a(...), tags the root with a(root), and requests a rebind with e(). It overrides c() as the pending-bindings check and b() as the bind step. Behaviourally it is simple. There are four binding slots: the root LinearLayout at 0, tvHttpTip at 1, editUserName at 2 and editPwd at 3. A dirtyFlags long starts at -1, invalidateAll() sets it to 1, and the bind step reads it and clears it to 0 inside one synchronized block.

The need is readability and a correct contract with the base class. The single-letter names hide what each call does, so I am mapping each one to its library meaning. k becomes ViewDataBinding, d becomes DataBindingComponent and b becomes IncludedLayouts. The view-collecting a(...) becomes mapBindings, a(root) becomes setRootTag, and e() becomes requestRebind. c() becomes hasPendingBindings() and b() becomes executeBindings(). The comment in invalidateAll that refers to c() and b() has to follow the new names as well.

Once the class extends ViewDataBinding under its real name, the abstract setVariable and onFieldChange must be implemented. This layout has no variables and no observed fields. I am making setVariable return true and onFieldChange return false. That fits the existing sibling behaviour of doing nothing in the bind step. The alternative of keeping the short names behind wrapper methods would only hide the same opacity, so renaming directly is cleaner.

Edge cases stay as they are. bind() still requires the tag "layout/dialog_js_http_auth_0" before it constructs anything. The comment notes that a missing tag fails equals() and reaches the exception. dirtyFlags still starts at -1, so hasPendingBindings() is true even before invalidateAll() runs. The slot count of 4 and the sViewsWithIds entries do not change.

The same rename applies to the sibling bindings, DialogJsPromptBinding, DialogWakeOnLanBinding and DialogPingSettingBinding. Each of them also needs setVariable and onFieldChange. Callers that pass a component into bind() need a look, probably the inflate helpers and any place that still names the short types. A test should check four things:
- bind() on a correctly tagged root returns a binding with editUserName, editPwd and tvHttpTip mapped to the right views.
- hasPendingBindings() is true after construction and false after executeBindings().
- setVariable returns true.
- bind() on a wrongly tagged root still throws.